The shared helper that turns a logger into a failure handler has an opaque name, `i.a(log)`, so every call site reads as noise. Give it a clear, self-describing name and update every caller, including the thumbnail loading in the embed dialog panels.

In the embed dialog, `Validation.traverse(UrlLoader.URL_PARSER, embedObject.thumbnails).handleFailure(i.a(log))` parses each thumbnail URL and sends failures to `i.a(log)`. The class `i` and its method `a` say nothing about what they do. Judging from the call sites, it takes a `Log` and returns an action that writes each accumulated failure message, probably at debug level. The same call appears in the clipboard importers, the transfer handlers, the thesaurus loaders, the HTTP code and the download cache. I'm renaming it to `CollectionLogActions.debugEach`, which says both "each" and "debug".

I'm choosing a rename over inlining a logging lambda at every site. That keeps one shared implementation and leaves behaviour alone: same arguments, same return type, same logging. Every import of `com.lorvoria.apache.commons.logging.i` and every fully qualified use has to move, including the one in `AbstractHttpResponse`. I still need to search the project for any remaining references. Since nothing changes in behaviour, tests only need to confirm the build compiles and that a failing thumbnail URL is still logged and skipped.